On the splash screen, when the ad request fails (event 900060), the app can still go on to the main screen a second time: a scheduled ad step fires later and navigates again. Separately, when the activity is brought to the front, it calls finish() but keeps running its startup work anyway. Each path should navigate once and then stop.

In the event handler for code 900060, the code sets isComeIntoMainActivity and calls handleDoneMessage(). It leaves the pending sdkAD runnable on handler and never sets isgoacitity. That runnable probably checks isgoacitity, or goes straight on to navigate or load an ad. So it can fire later and start the main activity a second time, or show an ad over a screen that is already being left. My fix is to set isgoacitity = true and call handler.removeCallbacks(sdkAD) before handleDoneMessage(). Relying on the flag alone would still let the runnable run and depend on guards inside it, so I remove the callback as well.

In the FLAG_ACTIVITY_BROUGHT_TO_FRONT branch, finish() only schedules teardown. Execution falls through to openAppintRemin() and resets Constants.isFirstStartAct on a dying activity, so I return right after finish(). A test should check that after 900060 the main activity starts once, and that in the brought-to-front case openAppintRemin is not called.